In a chat, a user may start editing one of their own messages and then back out of the edit by tapping the input field. Whatever they send next should go out as a brand-new message, and the original should stay as it was. A regression test should guarantee this, so a cancelled edit can never silently overwrite the old message.

Tapping editView in the long-press actions dialog puts the message text into messageEditText. Tapping messageEditTextView then leaves edit mode. After that, sendImageView should post a new message and not update the old one. The existing tests in this class cover actions such as reporting. I don't know of one that covers abandoning an edit, and that is probably where stale edit state could linger and send an update by mistake.

I'll write a test that signs in, opens the chat with "Соколова Елена", and starts editing MINE. It first asserts that the input is prefilled with MINE. Then it cancels by tapping the input, replaces the text, and sends. A second client, the teacher's OtherUser, checks the server. The newest message in messages(302) should have the new text, and text(teacher, 404) should still be MINE. Checking from the other side proves that the server state is right, not just the local UI.